Card option buttons that open a separate screen (merchants, transactions, spending limit) are modelled by an action class whose name, ObjectAction, says nothing about what it does. It reads as a generic holder next to IntAction, so readers cannot tell that it means "navigate to a screen". The wanted outcome is a name that says what the action does.

Today the card options binder branches on the type of controls.action. An IntAction gets a ToggleOptionClickListener, an ObjectAction gets a NavigateOptionClickListener, and anything else throws an AssertionError. CardControl builds ObjectAction instances for the merchants, transactions and spending cases, passing an activity class such as LegacyCardsMerchantControlsActivity. So the "object" is really a target screen. I am renaming the type to ScreenAction rather than adding a new subclass or wrapper, because a parallel type would leave two names for the same idea. The other choice, dispatching on some field, would lose the type-safe generic parameter on OptionClickListener.

The rename has to reach the Mailbox.TagEntry declaration itself and every reference to it. That includes the instanceof check, the cast, the generic bound and constructor of NavigateOptionClickListener, and the three constructions in CardControl. Other references elsewhere still need a search. Behaviour must not change, so a test should pin down that each of the three navigation controls still resolves to NavigateOptionClickListener and that toggle controls still get the toggle listener.